On the house management screen, tapping the renew or evict button before the house details have loaded, or after loading fails, crashes the app. Tapping these buttons while the details are still missing should do nothing instead of crashing.

`signingHouseInfo` is probably filled in asynchronously from a network response, so it can still be null when the user taps a button. Right now `onRenewClick` reads `signingHouseInfo.allow_continue_contract` directly, and `onEvictClick` reads `signingHouseInfo.contract_id` when it builds the intent. Both throw a NullPointerException if the data hasn't arrived. Renewal takes its contract id from the intent's `contractId`, so its only dependency on the response is the allow flag.

I could disable the buttons until the data loads, but that touches the layout and binding and still leaves these handlers exposed. A null guard at the top of each handler is the minimal fix. In renew, I fold it into the existing condition, which keeps whatever the current not-allowed branch does. In evict, I return early. A test should tap both buttons with `signingHouseInfo` null and check there is no crash and no activity starts, then confirm that normal behavior is unchanged once the data is loaded.